Saving a name card rejects valid email addresses whose local part contains an underscore or a plus sign, such as li_ming+tea@qualarel-mail.com. Users with such addresses cannot save or update their card. These common addresses should be accepted, and validation should otherwise behave as it does today.

When et_email is non-empty, the screen checks it against a hand-written pattern. The local part is built from runs of `[a-z0-9A-Z]+`, each optionally followed by one separator from `[-|\.]`, and it must end in an alphanumeric character before the @. Neither `_` nor `+` appears anywhere in the local part, so an address like li_ming+tea fails `matcher.matches()` and the save is refused. The narrowest fix is to add `_` and `+` to the character class of those runs. I prefer that to swapping in a broader or built-in email pattern, because it keeps every other accept/reject decision the same. That includes the domain rules and the odd literal `|` in the separator class.

There are edge cases to keep in mind. After the change, a local part can start with `_` or `+`. The character right before the @ still has to be a letter or digit, so li_ming_@… is still rejected. Hyphen and dot separators are untouched. The name card test should use an underscore-plus address on the edit path and assert that the "更新成功" toast appears. Probably it is also worth confirming separately that dotted and hyphenated addresses still save.